The activity detail-page beans carry setters nobody calls, and some carry fields the screens never read, such as paging on award lists and a uuid on partners. That dead surface makes these response models look mutable and harder to trust. They should be reduced to read-only models of what the screens actually read.

ActionShowTitleBean exposes a setter for each of its fields (key, name, total, tip, params), and its nested Params does the same for selectUuid, queryType and pageSize. These objects are probably filled by JSON deserialization and then only read. The setters invite code to mutate response data. I keep the getters and drop only the setters. A deserializer that writes fields directly should still populate them, though I still need to check how the parser is configured. Sibling beans like AwardsListBean, ActionLimitBean, AgendaBean and CommonResultBean get the same treatment. Where a field has no reader at all, such as ImageListBean's name or ActionAwardListBean's paging, I drop the field too.

The risk is a caller elsewhere that still uses a setter, for example one that sets a key after parsing. I have to search the project for every setter before deleting it. A compile of the whole project is the main check. A parsing test on a sample response should confirm the getters still return the server values.